The reaction avatar ring colors are still set through Java-style setter calls, though the avatar view now probably exposes its ring colors as Kotlin properties. Those calls should use property assignment so the code builds and reads consistently, while the ring colors themselves stay the same.

When the reaction view creates each avatar, it calls setCircleColor1 and setCircleColor2 on the image view. If reactionModel contains AppUserManager.userNumber, both ring colors are app_main_blue_color. Otherwise the first is the bubble color and the second is reaction_message_from_another_user_color. The avatar view now probably declares circleColor1 and circleColor2 as mutable properties, and these explicit setter calls no longer match that style. I will assign the properties directly. I will not add setCircleColor1-style functions back to the view, because a function with the same JVM signature as a property's generated setter would clash.

Nothing else should change. The same branch picks the same colors, and addView and the return are untouched. The same sweep has to cover other call sites that moved to property syntax, such as text colors, the checkbox state, the page indicator settings and the progress bar color. It also covers isCombinedMessage and isMessageTransferStatusFaild, which are now called as functions. A test should check both ring-color branches (current user reacted versus not) and that the module compiles.